The data-access classes pick which database a DbCommand talks to by passing a bare integer, 0, in every call. It is unclear from the call site what that 0 means or which store the dynamic-image, parameter, profile, share, card and sync tables live in. Any refactor of database numbering would silently break these calls. The wanted outcome is for each of these accesses to state by name that it targets the personal database, with behaviour unchanged.

Right now DA_DynamicImages builds every command, whether in the delete, the select of image, date and uri, insert or update, with either DbCommand(query, 0) or DbCommand(0). The same literal appears throughout the sibling data-access classes: parameters, profile, shares, share requests, loyalty cards and sync operations. The 0 carries no meaning to a reader. If the selection of databases ever grows or is reordered, nothing at these call sites would flag the mistake. DatabaseFactory in the migration package is the natural home for a named identifier. I reference DatabaseFactory.Personal rather than adding a local constant per class, so all call sites share one definition. I also don't switch to an enum parameter, because that would mean changing the DbCommand constructor signatures, which is a larger change than I want here.

The point is that behaviour stays identical. I need to check that DatabaseFactory.Personal has the type the constructors expect and that its value still selects the database 0 selected before. Otherwise every read and write in these classes would land in a different store. Each file needs the import added. Other DbCommand callers outside these classes probably use the same literal and still need a look. A useful test opens a command with the named value, inserts and reads back a DynamicImage row, and confirms it lands in the same database as before.